Some local variables in the simulation UI code are named in all lowercase where several words run together, such as simulationmenu, menumessage and typetitle. This breaks the project's camelCase convention and makes the code harder to read. They should follow camelCase, with no change in behaviour.

In RunSimulationCommand, when simulationType is SimModelLevel.UNKNOWN, the code builds a ContextMenu in a local called simulationmenu. It fills it with run items through SimulationUtils.addRunMenuItems and shows it 10 pixels right of and below the pointer, in main-window coordinates. The name runs two words together in lowercase, unlike the rest of the code. SimulationStacksPanel has the same pattern in menumessage and typetitle. I am renaming them to simulationMenu, menuMessage and typeTitle, which is a purely local, mechanical change.

Since each one is a method-local variable, I only need to update every use inside its own scope. In this file that means the declaration, the addRunMenuItems call and the show call. Nothing outside the method can see these names, so callers and the public API stay the same. Nothing new needs a test. The code just has to compile, and the popup still has to appear at the same offset with the same items.